When the BaiduMobAd_CHANNEL metadata key is missing, the channel lookup in AppUtils returns the literal text "null" instead of a real null, so callers can't tell a missing channel from a named one. Also, getVerName crashes if the package reports no versionName; it should return an empty string instead.

Right now the channel lookup builds channelName with a string template around metaData.get("BaiduMobAd_CHANNEL"). An absent key yields null, and the template renders that as the four-character text "null". That text then flows to callers as if it were a genuine channel name, and the existing comment even admits this. Using a safe call with toString() keeps a present value's text while leaving an absent key as a proper null. Wrapping it in a check against "null" would be clumsy and would wrongly reject a real channel literally named "null". Callers that compare against the string "null" probably need a look.

In getVerName, versionName is nullable, and the non-null assertion throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception escapes. Falling back to "" matches the function's existing default. Tests should cover a missing channel key returning null, a present key returning its text, and a null versionName returning "".